Many source files import j$.util.DesugarCollections to build unmodifiable and synchronized collection wrappers, ComponentDefinition among them. That dependency shouldn't be needed. The code should rely on the platform's standard collections utilities instead, while keeping the same read-only and synchronized wrapping behaviour.

ComponentDefinition's constructor wraps interfaces, dependencies and publishedInterfaces using DesugarCollections.unmodifiableSet, which is imported from j$.util. The intent is plain, and the comment there says it: these are read-only views, not copies, so callers must not mutate the sets afterwards. java.util.Collections.unmodifiableSet does the same job. I'll swap the import and the three calls. Everything else in the constructor stays as it is, and no copying gets added, so the wrapping semantics don't change.

The same pattern appears across many files. They use unmodifiableSet, unmodifiableList, unmodifiableMap and synchronizedMap, and the Kotlin file imports it with the backticked `j$` package. Every one of them has to switch in the same pass, or that dependency stays. Some files already import java.util.Collections, and those need the j$ import dropped rather than swapped, with their calls still switched. Other files not yet looked at probably need the same treatment, so I'll search the project for any remaining j$ references.

A test should confirm that each wrapped set rejects add, and that it still reflects later changes to the backing set the caller passed in.